The date arithmetic in `FormReminders.updateGuidedSchedule` relies on single-letter calls (`K`, `T`, `R`) that nobody can read or check. It should say plainly that it combines the date and time and adds days. That way the guided schedule's weekly start date and its next-day and day-after dates can be reviewed and maintained with confidence.

Today `updateGuidedSchedule` sets the frequency to Weekly and builds a starting date from `guidedSchedule.date` and `guidedSchedule.time`. It shifts that date by 0 days when the schedule is enabled and by 1 day when it is not. It then lists that date plus two more, offset by `GUIDED_SCHEDULE_NEXT_DAY` and `GUIDED_SCHEDULE_TWO_DAYS`, each with a quantity of 1.0. The logic is fine, but `K`, `T` and `R` are unclear names, so only the "Next day" and "Day after next" comments on the `R` calls hint at what any of them do. I'll use `toDateTime(time)` and `plusDays(...)` instead, so the intent is in the code itself. I'm not adding a helper, because these are the standard date-time methods and other files are getting the same cleanup.

Before switching, I need to confirm that `T` and `R` both really add whole days and that `K` combines a local date with a local time. If either does something else, behavior changes without notice. A test should pin down several things:
- an enabled schedule starts exactly at the given date and time;
- a disabled schedule starts one day later;
- there are three dates, offset by the two constants;
- every quantity is 1.0 and the frequency is Weekly.

A case that crosses a daylight-saving change would show that the local time of day is kept. I expect `plusDays` does this, but the test should confirm it.